The news content type (`n_type`) is compared against bare integers: 1, 2, 3, 4 and 5. These checks appear in the push-click routing screen, the home and follow feed item providers, and the share utility. Readers have to guess what each number means, and they lean on nearby comments to do it. A typo or a mismatch between screens would go unnoticed. We want every check to use shared, clearly named content-type values in one place, and app behaviour must stay exactly the same.

Today `PushOpenClickActivity` switches on `jPushModel.n_type` using the literals 1, 2, 3 and 5. Each branch sets a different `pBizId` on `clickPushPoint` and navigates to `/main/detailNews`, `/main/detailVideo`, `/main/detailPhoto`, or the live branch. Any other value navigates nowhere but is still logged. The feed providers repeat the same numbers: 2 means video (fit-center image, play icon, video share), 4 means topic (topic icon before the title), and 5 means live (status label, watch-count wording). Nothing ties these numbers together, so the comments are the only documentation. I'll define named constants in the `com.ralnenor.module_main.model` package: `N_TYPE_ARTICLE`, `N_TYPE_VIDEO`, `N_TYPE_PHOTO`, `N_TYPE_TOPIC` and `N_TYPE_LIVE`, with the same integer values. I'll import them wherever `n_type` is compared. I'm choosing plain constants over an enum because `n_type` arrives from push payloads and the API as a nullable Int. An enum would need a mapping step with a fallback for unknown values, and that could change the "navigate nowhere" behaviour.

The values will stay `const val`, and they work as `when` branch labels and in `==` checks against the nullable `n_type`. I'll leave `main_type == 4` alone, because it is a different field and its meaning probably differs from `n_type`. Other files that compare `n_type` also need a look so none are missed. A test should confirm that each constant equals its old literal, that push routing sends each type to the same route and `pBizId`, and that an unknown type still navigates nowhere.